Orders loaded from the server's order history show the wrong tariff class. The server sends the category as a bit code, and the app treats that number as its own tariff index. Each past order should show the class it was actually booked in, and unfamiliar codes should degrade sensibly.

When an Order is built from a rosTaxiOrder, the constructor passes getCategory() straight to new Rate(...). The Rate(int) constructor expects a RateType ordinal; the tariff screen passes it that way too. The server, though, uses bit codes 1, 2, 4 and 8, and placeOrder sends 128 for Minivan. So code 1 lands on the second ordinal, and 4, 8 or 128 point past what is probably a short enum. That gives the wrong class, or maybe an exception, depending on how Rate handles it.

I'll translate the code at this one point rather than change Rate(int), because other callers rely on its ordinal meaning. The mapping is 1 to 0, 8 or 128 to 2, 4 to 3, and anything else to 1, which is Comfort. That fallback matches what Rate(String...) already does, so unknown codes stay consistent. Code 2 also maps to Comfort. A test should feed each code, plus 0 and an unknown value, and check the resulting rate.